The menu sub-item adapter that reads and writes ConsumptionMapSubItemUIListV1 is built on interfaces and helpers with short, unclear names: a reader and writer, a name selector, and string, boolean and object-wrapping adapters that are hard to recognise. This makes it difficult to read or change safely, and it does not match the neighbouring adapters, which are moving to Apollo's standard adapter API. Please port this adapter to that API as well. The JSON it reads and writes must stay exactly as it is today: the same keys, the same key order, and the same enum fallback.

MenuItemAdapter2 implements F4.a_2 with two overrides. G reads the object by looping on reader.j0(RESPONSE_NAMES), and u writes it with writer.p0 for keys and writer.G for the raw enum string. Scalars go through F4.c_2.a, which is used for id and title and so is probably the string adapter, and F4.c_2.e, which is used for the two booleans. Nested objects are wrapped with F4.c_2.b(LocationAdapter) and similar calls. None of these names say what they do, and that is the whole problem. The sibling adapters (IconItemAdapter, KeyValueItemsAdapter2, StockInfoAdapter) are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this file should follow the same pattern.

I want a strict one-to-one translation with no change in behaviour. G becomes fromJson and u becomes toJson. j0 becomes selectName, reader.u() becomes nextString, p0 becomes name, and writer.G becomes value. c_2.a becomes StringAdapter, c_2.e becomes BooleanAdapter, and c_2.b(X) becomes X.obj(). One trap: in StockInfoAdapter the bare property c_2.b is used for the integer fields, so it maps to IntAdapter there, while the call form c_2.b(X) is the object wrapper. Here only the call form appears, so every use becomes obj(). I could redesign the reading loop or drop the BuilderHelpers indirection, but that would risk the wire format and go beyond what the sibling files do. I'll keep the structure and only swap the vocabulary.

Some details have to survive unchanged. RESPONSE_NAMES keeps its order, because the branch numbers 0 to 7 are positions in that list. The doc comment above it still refers to the branches "in G", and a comment further down still mentions p0; both are worth a later tidy-up. The type field keeps the non-null assertion on the string it reads and still falls back to IdTypeKind.UNKNOWN__ when no rawValue matches. On write, the type is still emitted as the entry's rawValue. The most fragile part is writeBooleanAdapter, which writes the boolean and then the name of the next field. That is why neither "isHasSubItems" nor "subTitles" gets its own name call. Those two calls must stay in place and in order. Only the adapter argument changes, to BooleanAdapter.

Beyond this file, BuilderHelpers.fromJsonType, toAdapterFromType and writeBooleanAdapter need to accept and return Apollo Adapter types. I still need to check their signatures, and they probably change with the other files. LocationAdapter, ColorTextAdapter and ColorTextAdapter2 must implement Adapter too, or obj() won't apply to them. Any caller that invokes G or u on MenuItemAdapter2 directly will need to switch to fromJson or toJson. The imports need adding for Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the obj extension.

A few edge cases matter. Fields that are nullable today, such as subTitles and values, should still read and write null through the same helpers. The missing-field handling after the loop stays as it is, so an absent required field still raises the same error, and an unknown key is still skipped by selectName, with the else branch ending the loop once no names remain. I also need to make sure that reading keys in a different order than written still works, since selectName matches by name.

Tests should cover a full round trip of a populated ConsumptionMapSubItemUIListV1 and check that the keys come out in exactly RESPONSE_NAMES order. That confirms the chained key writes from writeBooleanAdapter still produce "isHasSubItems" and "subTitles". Other cases to cover: an unrecognised type string decodes to UNKNOWN__, null subTitles and values round-trip correctly, and a payload missing a required field still fails instead of returning a default.